The program's constant table declares two separate literals that both hold a single 0x0 byte, NUL_BYTE and NUL_BYTE_REPL. The one-byte NUL value should be defined exactly once. The trailing-space replacement before the statistics open call must keep producing the same NUL-terminated program name. This is a cleanup that should make no change in behaviour.

When C$MYFILE sets DF_CALLSTATUS equal to ONE, the code turns the trailing spaces of DF_PROG_NAME into NUL bytes using inspectByteTrailing. It then passes the name, DF_RETURNSTR and the value 200 to srvcomm_statistics_program_open. The replacement literal used there is NUL_BYTE_REPL. That constant is built from new byte[]{0x0}, exactly like NUL_BYTE, which sits a few declarations above it. Carrying two names for one value invites them to drift apart, and it hides the fact that they are the same thing. I will point the inspectByteTrailing call at NUL_BYTE and drop the NUL_BYTE_REPL declaration. I keep NUL_BYTE rather than the other one because it has the plain name and probably has other users. Before I delete NUL_BYTE_REPL, I still need to search the file for any remaining reference to it, or the build breaks. The call in P001CHDIR makes the same change, replacing NULL_BYTE_2 with NULL_BYTE, so the two programs stay consistent.

Nothing else around the call changes: the status check, the length of 200, and the catch that stores CallOverflowException in EXCEPTION_OBJECT. A test should fill DF_PROG_NAME with a short name followed by spaces and force the status-1 branch. It should then check that the buffer passed on is the name followed only by 0x00 bytes. It should also cover a name with no trailing spaces, which must come through unchanged.